CGallery cannot be compiled on its own. It depends directly on the gallery's detail and home screen classes, and it calls PermissionHelper through an instance accessor that the helper object does not offer. The gallery manager should build without the screen modules being present, and its storage-permission check should match how PermissionHelper is actually declared. Opening the detail and home screens must keep working the same way.

Right now CGallery imports LibCameraDetailActivity and LibCameraHomeActivity. It builds its intents with Intent(context, X::class.java), so every compile of the manager pulls in both screens. SimpleGalleryManager has the same coupling to GalleryPickerActivity, and I'm switching that call as well. The fix is to address the activities by name using Intent().setClassName(context, "…"). The bundle extras and the flow in startDetailActivity and the home starter stay unchanged. Another option would be an interface or a registry that the screens plug into. That is heavier than a launch by explicit name needs. The cost is that a rename or a package move won't be caught by the compiler, so I'll add a comment explaining why the names are strings. The names have to match the manifest entries exactly, and the activities still need to be declared in the app that ships them. Otherwise startActivity fails at runtime.

PermissionHelper is a Kotlin object. It has no instance property, so restoreAllPrivateAlbum should call PermissionHelper.hasStoragePermissions(context) directly. That helper is being updated too: it moves to AlbumConfig.isAndroidTiramisuOrLater and isAndroidROrLater, and to DialogListener.onConfirm. A test should check that both starters produce an intent whose component points at the expected class name and carries the existing extras. It should also check that restoreAllPrivateAlbum returns early when storage permission is missing.